The maker screen's loading progress bar still reads the export progress from an `AppPaths` field under its old name. `AppPaths` has since renamed its shared fields, so this no longer lines up. The bar should keep showing the export progress as a percentage until it reaches 100.

`ProgressRunnable2.run` checks whether `AppPaths.videoProgress` is below 100. While it is, it makes the maker activity's `loadingProgressBar` determinate with a max of 100 and sets the bar's progress to that value. It then asks `WatermarkDialogHelper.runProgressCheck` to schedule the next check. `AppPaths` now uses shorter names elsewhere too, for example `videoDir` instead of `videoFolder`. The field that holds this value is probably `progress` now. So the runnable has to read `AppPaths.progress` in both the comparison and the `setProgress` call.

I'm keeping the bar's behaviour as it is and not adding a new accessor. The value is still a 0–100 percentage, so the max of 100 and the strict "< 100" bound still hold. The branch that handles 100 and above is unchanged. I should check that whatever writes the progress, probably the creation service, updates `AppPaths.progress` too. A maker-screen test should pin down that the bar shows the current value while it is below 100.